When the lightning session section's tab bar or section header recomposes, the restart lambda calls unrelated input-event helpers rather than the composables that first drew them. The tabs and header should redraw themselves with the same arguments, so the UI stays correct after state changes.

In ComposedLambda's invoke switch, case 2 takes a String, a List, the flags value and a Function1. It passes them to BaseInputEvent.selectionList with updateChangedFlags(3073). Case 3 takes a Modifier and two Strings and passes them to BaseInputEvent.labelRow with updateChangedFlags(1). These lambdas are restart scopes, so the call has to go back to the composable that opened the scope. Right now it does not, and a recomposition of the tab row or header would run some other code. The argument shapes match TabNavigation and SectionHeader in com.et.reader.masterClass.views.composables.LightningSessionSectionKtKt. I will call those two directly, fully qualified, and leave the argument order and change masks as they are.

SectionHeader takes one more trailing int, probably a defaults bitmask. The restart path supplies every argument, so I pass 0. Other cases in this switch still need a look for the same mistake. The nearby code is also being corrected to use the real types: TextStyle in place of ComposerModifier, with merge in place of then, and RoomDatabase in ResultTransformer. A test should trigger recomposition of cases 2 and 3 and check that TabNavigation and SectionHeader each receive the original arguments and masks.